InfoScreen, the screen that shows the info or warning text built from the context flags, no longer fits the rest of the UI code. The shared base class, its state fields, the string table on GameContext, and the context's methods for switching screens and reaching the MIDlet have all been renamed. InfoScreen still uses the old names, so it stops the build. Please bring it in line with the new names, without changing what the screen does: same messages, same soft-key labels, same exit and return behaviour.

InfoScreen extends UiWidget. In its constructor it sets selected and active, and it calls UiWidget.animator.animate() from isActive. reset() reads text from GameContext.language. It builds the message from the context flags: bit 0x0001 turns on exit mode, and bits 0x0002, 0x0004, 0x0008 and 0x0010 each add their own strings in a fixed order. It also sets the particles' soft-key labels and wraps the text at width 144. animate() wraps the text again at 149 on every frame. Key handling either calls notifyDestroyed on context.getMidlet(), or calls context.setScreen(2), lazily fills parent with context.createScreen(0), and passes it to context.showScreen.

The other screens now use a different vocabulary. StatusScreen and MessageScreen extend Screen and set isSelected and wasPressed. They call animator.refreshLabel(), read text through GameContext.strings, and use Screen.particles for the soft-key hints. MessageScreen switches screens with context.setScreen(context.getScreen(1)) and returns with context.setScreen(parent). InfoScreen is one of the files still using the old names, so it has to follow or it will not compile.

This is a rename-only change. I map each old name to its new one and leave the logic alone. UiWidget becomes Screen everywhere, including the static calls to wrapText, drawListPanel, scaleTall, scaleWide and defaultFont. selected becomes isSelected, active becomes wasPressed, language becomes strings, animate() on the animator becomes refreshLabel(), and getMidlet() becomes getApp(). I could have used this moment to clean up other things too: the redundant false-then-true assignment to isSelected, the wrap widths that differ between 144 and 149, or the odd indentation. StatusScreen keeps the same double assignment, though. I'd rather keep this change a pure rename so any change in behaviour is easy to spot later.

The one place that needs real care is screen switching. Before, setScreen took an int and showScreen took a screen object. Now setScreen takes the screen object, as MessageScreen shows. If I renamed mechanically, I could leave context.setScreen(2) in place and have it mean the wrong thing, or fail to resolve. The integer call has to become setState(2), and showScreen(parent) becomes setScreen(parent). createScreen(0) becomes getScreen(0). I keep the parent == null guard so parent is still fetched only on first use. Whether getScreen also caches inside the context is probably worth a look, but keeping the guard does no harm either way.

Other things to check: any other callers in the project that still use UiWidget, language, createScreen, showScreen or the int form of setScreen, since further files are part of this same rename. The cast of getApp()'s result to MIDlet should still work if getApp returns the MIDlet instance, and that is worth confirming where getApp is declared. The exit path in the key handler calls System.gc() before notifyDestroyed, and that order stays as it is.

A test should pin down that nothing changed in behaviour. Each flag bit should add its strings in the same order, with 953 and 954 together for 0x0002. With bit 0x0001 set, the left label should be string 10 and the right label empty; without it, the labels should be 952 and 10. Confirming should end the MIDlet in exit mode. Otherwise it should put the context into state 2 and show screen 0, and showing it a second time should reuse the same parent instance. The title should still come from string 18.